The data-binding implementation classes identify their variables by hard-coded integers, such as 6 and 10 in the pay order screen, and some carry comments saying which BR field each number means. If the variable ids are renumbered, these classes silently bind the wrong variable or ignore it. They should refer to the named binding ids so they stay correct.

Right now PayOrderActivityBindingImpl.setVariable compares variableId against the literals 6 and 10. A comment says these are BR.model and BR.showModel. setModel and setShowModel call notifyPropertyChanged with the same literals. The numbers only hold as long as the BR ordering holds. Adding or renaming a binding variable anywhere in the module probably shifts them, and then a call like setVariable(BR.model, …) falls through to the else branch or casts into the wrong setter. So I'll import com.peldevo.data.recovery.BR and compare against BR.model and BR.showModel directly. That makes the explanatory comment redundant, so it goes. Keeping the literals with a better comment would still break on the next renumbering.

The same pattern appears in the other binding impls: fileModel, titleViewModel, commonViewModel, userFeedbackModel and hadRecoveryViewModel. Each needs the BR import and named ids in both setVariable and the setter's notifyPropertyChanged. A test should check three things. setVariable(BR.model, …) and setVariable(BR.showModel, …) return true and set the right fields. An unrelated id still returns false. Listeners receive the BR constant when each setter runs.